When writing clp.conf fails, because the XML can't be built or an I/O error occurs, the user sees an error dialog, but the menu save and the server-config flow keep going as if it worked. A failed write should stop those flows.

Right now `saveFile` in `CalnotiaCfgClus` returns void. On an XML error or an `IOException` it shows a message box and returns. Its finally block restores the trek create code and the restart level either way. The two callers in `WinMenu` can't tell success from failure. The regular save goes on past the config write, and the server path goes on into `accessServerConfig`, which probably means pushing or reading a config file that was never written.

The smallest fix is to have `saveFile` return a boolean: false on each catch branch and true after the try. The callers then bail out. The regular save returns 1, a nonzero code, which its surrounding comment already notes the Linux dialog's own button code is. The server flow just returns, the same way it handles an `accessServerConfig` failure. I'd rather not rethrow, because the dialog is already shown inside `saveFile`, and a second report at the call site would duplicate it. I still need to check any other callers of `saveFile` and any subclasses that override it. A test should force an `IOException` and confirm that `accessServerConfig` is never reached and that the regular save returns 1.